When a user reorders a department's products on the stock count screen and then uploads transactions, the server receives the wrong product identifiers. Each row's "PI" field carries the customer-product ID instead of the actual product ID, so the server cannot match the new sequence to the department's products, and the reorder is lost or misapplied. The upload of a sequence change should send, for every product in that department, the real product ID as it arrived in the downloaded data, in the department's order. A REST-level test should guard this.

The serialization of a ProductSeqChangeTransaction fills customerProductIDTemp from getCustomerProduct().getCustomerProductId(). That temp value is probably what ends up as the "PI" field in the uploadProdSeqChgsLA payload. The server identifies products by product ID, so it gets a customer-product key in a field that means product. The fix is to take getProductId() from the customer product. Renaming the temp field or reshaping the payload is more churn than the bug needs, because the server contract already expects a product ID there.

The existing tests in this class already drive the sync screen against a fake server, so I want the guard at the same level and not as a unit test of the serializer. I download as usual and take the first consumption point for the customer. Then I store a change the way the stock count screen does: department, customer and timestamp, with no single customer product set, so the upload probably expands it into one row per product in that department; that expansion still needs a look. I set the customer's lastProdSeqNo to 1, update the customer, and pause and resume the controller so the upload button picks up the pending change before I click it.

The assertion builds the expected list from the server's own download data. For each plpdList entry whose "CI" equals the department's ID, it collects the "PI" of every productsList entry with the same "CP", and it compares that list with the "PI" values from the uploaded rows. The comparison is over ordered lists, so it pins down both which IDs are sent and that they follow the department's product order. A mix-up between customer-product and product IDs fails the test as long as the fixture's values for the two differ, which I should confirm.